For publish types 1 and 9, a post can currently be submitted even when the price or size field holds just "0", so it goes out with a zero price. Submitting should be blocked in that case. Separately, pending handler work should stop running once the publish screen is destroyed.

Today the onSubmit callback calls collectPublishData with the dynasty, art type and art style codes. It then goes straight on to publish directly, or, when withSenseid is set, opens the red-show creation screen. Nothing checks priceSizeInput at that point. I will add an early return right after collectPublishData, for when publishType is 1 or 9 and the trimmed text equals "0". I keep the check after collectPublishData so the chosen codes are still stored. The check is an exact string compare, so "0.0" or "00" still pass. Whether the user needs a message when the return fires, and how other validation handles this field, still needs a look.

onDestroy currently calls releaseResources and then super. Any messages or runnables still queued on handler could fire against a destroyed activity. I will call handler.removeCallbacksAndMessages(null) first. A test should confirm that "0" blocks both submit paths for types 1 and 9 and that other types are unaffected.